The library tab has two buttons, one for playlists and one for online video, that do nothing when tapped. The search, history and favorites buttons on the same tab each open a screen. Tapping the playlist button should open the playlist screen, and tapping the online video button should open the online video screen. Until then users can't reach either feature from the library tab.

LibraryFragment wires click handling through its own onClick. It registers itself as the listener for the search, history and favorite buttons. Then it chooses an Intent by comparing view.getId() against each button id, and it throws an IllegalStateException for any id it doesn't recognise. The playlist and online video buttons are never registered, so tapping them does nothing. If I only registered them, each tap would land in the final else and crash. So I need to do both: register btn_playlist and btn_online_video with the fragment as listener, and add two branches to the if/else chain that start PlaylistActivity and OnlineVideoActivity.

I'm keeping the fragment as the single listener, even though AccountFragment uses an inline lambda for a similar one-off button. That keeps every library navigation in one dispatch method. Neither new screen takes extras, unlike the history/favorites "source" flag. I still need to check that both activities are declared in the manifest and that both button ids exist in the library layout. A Robolectric test should click each button and assert the next started activity is the matching screen. It should also check that the existing buttons still route correctly.